The activate-user coroutine class does not compile. Two of its imports point at packages that do not exist: it uses bare `coroutines.Continuation` and `lang.Unit` instead of the Kotlin standard library types. It also calls a URL config class and method that are no longer in the model package. Its constructor writes fields before calling `super`, which Java rejects. It needs to build and keep resolving the ActivateUserEncryption endpoint so phone binding works again.

Right now ActivateUserContinuation imports `coroutines.Continuation` and `lang.Unit`, which are not real packages. The class extends SuspendLambda and is handed Kotlin continuations by the caller, so the right types are `kotlin.coroutines.Continuation` and `kotlin.Unit`. The constructor assigns `this$0`, `$account`, `$code`, `$phone` and `$password` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the call has to move to the top. The assignments stay exactly as they are. The endpoint is built through `UrlConfig.resolveEndpoint(UrlConfig.INSTANCE, ...)`. The Kotlin callers in the bind-phone code now import `KuroUrlConfig as UrlConfig` from `com.app.hero.model`, so the config class here must follow that rename. From Java I would call the static `resolveCached` with `KuroUrlConfig.instance`. I still need to check that member's exact name and visibility in the project.

I am keeping `ServerEndpoint.HEROOK.url` and the "/api/v4/ActivateUserEncryption" path as they are. I am also not touching the LoginQueryBuilder argument order: account, phone, secret, code, password. That order is deliberate, as the comment says. BindPhoneNumCoroutine now passes the continuation positionally and casts it to `Function2<PaySecret, Continuation<Flow<ActivateUserResult>>, Any?>`. The constructor's parameter order must therefore still line up: repository, account, code, phone, password, continuation. A test should check that the resolved URL still ends with the ActivateUserEncryption path on the HEROOK endpoint. It should also confirm that the builder gets the fields in that swapped order.